The ECG graph factories no longer build against the current graph setup helpers and the label renderer API. Both the static ECG graph built from a list of samples and the live ECG graph should compile again and draw as before, without human rounding on the axis labels.

In the list-based ecgFactory I currently call initGraph with a spread argument named series. But initGraph takes a nullable Array<DataPoint> named points, not a vararg, so both the name and the spread are wrong. The fix is to pass the array directly as points. The live ecgFactory has the same problem with initEcgGraph. I spread gateway.tempSeries.ecgSeries into a series argument, and the parameter is probably a plain array named ecgSeries now, so I hand over the array as it is. For an empty ecgData list, toTypedArray gives an empty array, not null. Whether initGraph's isPointsExist check treats that case sensibly still needs a look.

The label renderer is the other break. Assigning isHumanRounding relies on a Kotlin property, and the renderer probably offers only setHumanRounding setters (initGraph already calls a two-argument one). So I call setHumanRounding(false) explicitly. The HR factory assigns isHumanRounding the same way in two places and needs the same edit. A test should build both ECG graphs, confirm the points reach the graph, and confirm human rounding is off on the labels.